On the Invite Members screen, reached from a project's Members tab, the member list filters as you type and shows the full list again when the search box is cleared. After a search has been typed and then cleared, picking a member and pressing Invite should still invite exactly that person. It should show "Invitation sent", return to the project view and record a single invited membership for that user on that project. This flow should be covered so a stale filtered list cannot quietly send an invitation to the wrong person, or to nobody.

The invite screen swaps in a new adapter on its RecyclerView each time the search text settles. It starts with the full list, narrows it for "Alex", and probably rebuilds the full list when the box is emptied. The risky moment is the clear. If anything still tracks the filtered rows, a tap on "Alex Moss" could resolve against the wrong data. So I want a test that drives that exact sequence and checks the result on the server, not just what the screen shows.

Filtering applies once typing stops, so a fixed sleep would be fragile. Instead I capture the current adapter and wait until members.getAdapter() returns a different one. I do this after setting "Alex" and again after setting the empty string, which tells me each settled search has been applied. I pick the row with tapRow by its visible name, not by position, because positions are exactly what shift between the filtered and full lists. After pressing btn_Invite I assert the "Invitation sent" alert. Then I wait until FragmentProjectView is shown and nothing is busy.

The final check looks in the ProjectMembers store for rows where ProjectID is AUDIT, UserID is ALEX and IsInvited is "1", and it requires exactly one. That rules out both a missing invitation and a duplicate. The test also needs EditText and RecyclerView imports. It reuses the existing openAcceptedAudit setup and the Members radio button path, so no new fixtures should be needed.